In the game screen, several fields and methods have names that no longer match what they do, which makes the code misleading to read and risky to change. The two counters that drive the falling, bouncing "game over" image are named after wall breaking and wall flashing. The routine that draws that image is called a win animation. The pause overlay is called a shop menu, the level-clear menu has a generic name, and the save-progress start/stop pair is named after a power mode. I want these names to say what the code actually does. Behaviour must stay exactly the same.

In GameScreen, drawing switches on gamePhase. In phase 0, when paused, it calls drawShopMenu, but that method draws the pause panel and positions its cursor from pauseCursor. In phase 1, if congratsImage is present, it calls drawMenu, which is the level-clear menu, and then drawProgressBar while saving is true. In phase 2 it calls drawWinAnimation, which draws gameOverImage and, when gameOverTimer is 60, a cursor. So a reader who follows the names gets the wrong picture of every phase.

drawWinAnimation runs the drop-and-bounce using wallBreakCounter as the position and wallFlashCounter as the velocity, both in 1/32-pixel units. Each frame it adds velocity to position. It adds 34 to velocity while gameOverTimer is below 46 and zeroes it otherwise. Past 100 << 5 it mirrors the position back, halves and reverses the velocity, and zeroes it if the timer is past 45. It draws the image at position >> 5. The fields have nothing to do with walls. They are also reset together in the setup block alongside paused and saveTimer. Likewise startPowerMode sets saving to true and saveTimer to 35, and stopPowerMode clears saving. They are only the save-progress bar. The clear-menu key handler calls startPowerMode for option 1. The update loop calls stopPowerMode when saveTimer reaches 0, just before GameMidlet.saveProgress.

The fix is a pure rename. wallBreakCounter becomes gameOverY and wallFlashCounter becomes gameOverVelocity. drawWinAnimation becomes drawGameOver, drawShopMenu becomes drawPauseMenu and drawMenu becomes drawClearMenu. startPowerMode and stopPowerMode become startSaving and stopSaving. I could instead leave the names and add comments, and the existing comments already explain the 1/32-pixel units. But comments next to a field named wallFlashCounter would still mislead at every other use site, so renaming is the cleaner option. I am deliberately not touching the arithmetic. The 34 step, the timer thresholds of 46 and 45, the offset of 100, the x of 11, and the cursor shown at timer 60 all stay as they are.

Every reference has to move together. That means the two field declarations, the reset block, the three draw call sites in the phase switch, the clear-menu handler's case 1, the saveTimer expiry in the update loop, and the method definitions. The methods are package-private rather than private, so before finishing I still need to search the rest of the project for callers of the old method names and for any access to the old field names. Any match there would break the build. If nothing turns up, the change stays within this class.

The edge cases are about keeping ordering identical. stopSaving must still run before saveProgress, because the existing comment says clearing saving first is what makes progress save exactly once. Both new fields must still be zeroed in the reset so that a second game over starts the drop from the top again. The reset does not touch gameOverTimer, and I leave it alone.

A test should confirm that behaviour is unchanged. Driving drawGameOver with gameOverTimer held below 46 should give the same sequence of y positions and velocity sign flips at the 3200 boundary as before. Completing the save bar should call saveProgress once with savedLevel + 1 and leave saving false. Pausing should still render the pause panel with the cursor at 60 + pauseCursor * 20.